The static helper that puts text on the device-selection button in Control is called setSiscCount and takes a parameter named number. Its callers in Comm pass a device name, not a count, so anyone reading either side is misled. The method and its parameter should have names that say they set the displayed SISC name. The remaining naming cleanup in the same area is small, and none of it should change behavior.

After the serial-number lookup, Comm calls Control.setSiscCount with a name. When selectedSerailNum is non-null it passes Constants.siscName. Otherwise, if tSiscInfoList is non-empty, it passes the SISC_NAME of the first entry. Inside Control the method only does syscSlectBtn.setText(number), so it writes a name onto the button and nothing about it is a count. I'm renaming the method to setSiscName with a siscName parameter and updating both call sites in Comm. I'm not adding a second method or keeping the old one alongside. The old one would still say "count" and still invite misuse. Other callers of setSiscCount probably exist elsewhere in the project, so I still need to search for them. The precondition stays as it is: onCreateView must have assigned syscSlectBtn before the call.

In the same pass I'm doing a few small cleanups. I'm dropping the redundant (XmlData) cast on insertMember(...).get(0), which assumes the method already returns a typed list, and I need to confirm that it does. I'm also making the roll-code comment name the aircon and zone lists. In LoginPage, the result of invalidCheck goes into a flag named isInvalid, but the task starts only when that flag is true. I'm renaming the flag to isValid, passing no explicit empty Void array to execute, and removing a getText("GROUP_ID") call whose result is discarded. A test only needs to pin down that the button text matches the chosen SISC name in both branches.